The book card adapter depends on a project-local `callbacks.ImageCallback` type and calls `book.getAuthorsString()` explicitly. These should be replaced with the library and Kotlin equivalents so the project-local callback can go away and the adapter keeps compiling and showing author names.

Today the adapter imports `callbacks.ImageCallback`, which is probably a project-local interface used when loading cover images with Picasso. It also fills `authorView` by calling `book.getAuthorsString()` when a book has authors. I want to drop the custom callback type. Picasso already ships its own `Callback` with success and error methods, so I will import it under the alias `ImageCallback`. That way every existing use in the file keeps its name and I don't have to edit each call site. I still need to check that the places using it implement the same methods Picasso's `Callback` requires.

The author line should use Kotlin property syntax, `book.authorsString`. This works if the book model is Java and exposes a getter-style accessor. The empty-author branch stays as it is: it sets `R.string.no_author` and the grey `#d3d3d3` color. Other files probably change with this, such as removing the old callback and adjusting the book model. A test should check that a book with authors shows the joined author string, and that one without authors shows the placeholder text in grey.